Across the book category fragments, the naming is misleading. The click callback's first parameter is called `link`, but its value is always passed on as the "folder" extra to SketchActivity. The grid layout manager is called `pagerSnapHelper`, although it is a plain four-column GridLayoutManager. Rename both so they say what they hold, and keep behaviour, ad handling and intent extras exactly as they are, so readers stop misreading the code.

In this fragment, `clickItem(String link, String image)` receives the tapped item's values. On all three paths it forwards `link` as the "folder" extra to SketchActivity: the `nextActivity` callback, the `loadToFail` callback, and the plain else branch. So `link` is the folder name and not a URL, and the name invites wrong assumptions. Likewise the local that configures `shapeRecycle` is a `GridLayoutManager` with 4 spans, yet it is named `pagerSnapHelper`, which suggests a snap helper that does not exist. Neither name affects behaviour; both hurt comprehension.

I am renaming the parameter to `folder` and the local to `manager`. I prefer this to renaming the "folder" extra key, because SketchActivity probably reads that key, and changing it would change behaviour. Because the anonymous ad callbacks capture the parameter, every use inside them has to follow the rename. The Java compiler will catch any I miss. Parameter names in an interface implementation don't have to match `Shape_Recycle.ClickInterface`, so the interface needn't change, though it's worth a look to make it consistent. The sibling fragments (Book_Fragment, Five, Four, Eight) carry the same pattern and get the same rename. The ad-flag logic, where "0" resets `TraceBook.tracebook_AdFlag` before the check, stays untouched. No new test is needed beyond confirming that tapping an item still opens SketchActivity with the same "folder" and "image" extras on every path.